When a USB device is plugged in or unplugged, the app's device list does not update on its own. It only changes when a refresh is triggered some other way. The list should reread the attached devices on every USB attach or detach broadcast, so it stays current.

UsbRepository already has refreshDeviceList, which reads the devices and emits the result into mutableDevices. Today the only caller I know of is UsbListActivity, which calls it while the screen is started, whenever the view model's usbState emits. The app-wide USB attach and detach broadcasts never reach the repository. ReceiverRouter passes intents of every kind other than 0 to an IntentHandler. Kind 1 carries the attach and detach broadcasts and is registered by USBApp. So the smallest fix is to have UsbRepository implement IntentHandler and, in handle, call refreshDeviceList. It has to reread the whole list and not apply the single device named in the intent, because the list reflects permission state too.

I still need to check that USBApp actually passes the repository as the kind 1 handler. Any broadcast that reaches handle refreshes the list, which is harmless because a refresh is only a reread. A test should send the repository an attach intent and a detach intent and check that devices emits a new list each time.